The dialog tests are being reorganised alongside the screen and touch tests. Today the dialog test also checks a standalone text-colour helper, which the dialog behaviour does not need, and its second, confirmation-only prompt is given an input callback it never uses. The dialog tests should cover only dialog behaviour, and should show that a prompt without input works with no input callback.

Right now the second prompt in DialogsTest is a plain "Delete / Sure?" confirmation. It gets a button listener and also an input lambda, yet the test only clicks cancelButton and checks that dividerView is GONE. Passing an input callback there hides the real case: a confirmation with no text field, where the caller has nothing to pass. I want to build it with null for the input listener and keep the same assertions. That proves that builder.build accepts a missing input callback and that show() and cancelButton.performClick() still work. The first prompt still checks the input path ("input Sunset") with its own listener. I should check that PromptDialog never calls the input listener when none is set.

The tail of the theme test also checks ViewUtils.createTextColorStateList, a red default and a 40%-alpha disabled state. That is a colour utility, not dialog behaviour. I'll drop that call and its two assertions, along with the ColorStateList and Color imports, and keep the getThemeColor check for colorAccent. Whether that helper needs a test somewhere else still needs a look.